The save field that holds the player's coin balance is called highScore, even though coins are picked up in levels, spent in the shop and given as level rewards. Other fields have the same kind of misleading name. The encyclopedia page for each plant pulls its flavour line from the zombie flavour table, so plants show the wrong text. The names should say what the values mean, and plant pages should show plant flavour text. Shop and almanac tests should check both.

Right now SaveData.highScore is the coin balance. It is read big-endian from bytes 1 to 4 of the save, and a finished coin projectile adds to it. The shop's buy() checks it against 5000 and takes 5000 off it, and the shop screen prints it after the item description. Nothing treats it as a score, so I'm renaming it to coins everywhere. The on-disk layout stays the same, so existing saves still load. In the canvas, shopLevel1..3 are really per-world level caps set by applyLevelConfig, so they become levelCap1..3. hoverSlot holds the reward plant slot passed to mapSlot, so it becomes reward. The almanac body for a plant entry uses GameData.zombieFlavorTexts[entry]. That is a real bug, not only a naming issue, and the fix is to read plantFlavorTexts instead. That table probably already exists in GameData, but I still need to confirm it.

The tests reach fields by name through reflection, so every string "highScore" and "hoverSlot" breaks without any compile error. In ShopTest, openShop seeds the balance through the "highScore" field. The purchase test checks that 1000 remains after buying with 6000 seeded, and that the balance survives a restart. The too-poor case checks that 4999 is left untouched and unlock 27 stays 0. ChoiceTest and LevelTest need the same string updates, including the "reward" lookups.

ShopTest should also pin down the almanac fix. The second plant's body should start with its description and contain plantFlavorTexts[1]. With the old code it contains the zombie flavour text, so this assertion fails today and passes after the fix. The Projectile comment still talks about a high score. I'll reword it while I'm there, and I'll grep for any other use of the old names.